Several composables hold the shared fill modifier `androidx.compose.foundation.layout.b.c` in locals typed as `FillElement`. That ties every call site to a concrete class from the layout package. They should use the general `Modifier` type instead, so the code depends only on the public interface.

Here the gradient background code stores `androidx.compose.foundation.layout.b.c` in a local named `fillMaxSize` with the type `FillElement`, and it imports that class for this one use. The value is then only handed on as a modifier to build the background, so nothing needs the concrete element type. The same pattern appears in the telemetry dialog, the wallpaper sheet, the waveform, the space card and the sheet content lambdas. Some of those locals are named `fillMaxHeight` or `fillWidth` but read the same field, so I am changing the declared type, not the name or the meaning.

I will switch the import to `androidx.compose.ui.Modifier` and widen each local to `Modifier`, file by file. In the Kotlin sheet I drop the import, which probably means `Modifier` is already in scope there. Any later use of these locals that needs `FillElement` members still needs a look. A build check is the test here, because the modifier object passed along stays the same and behavior should not change.